Picking a device in the choose-device dialog, or having the only device auto-selected, sometimes starts no playback at all. The dialog closes, but playback on the chosen device never begins. A selection should always lead to playback, even though the dialog closes at once.

Right now both selection paths work the same way. The one in deviceSelectCallback and the singleToPlay shortcut each set deviceSelected, call dismissNow(), and then launch playItem(device) on the fragment's own lifecycleScope. dismissNow() tears the fragment down synchronously. By the time launch runs, the fragment's lifecycle is probably destroyed already, so the coroutine is cancelled or never starts, and playback silently never begins. Swapping the two calls is not enough. The job would still be tied to the fragment and would be cancelled when the dismissal lands partway through playItem.

So I will launch on requireActivity().lifecycleScope, which outlives the dialog. I will launch before dismissNow(), while the fragment is still attached and requireActivity() cannot throw. I keep exceptionHandler as it is. playItem must not touch the dialog's views or context, and that still needs a look. A test should check that selecting a device calls playItem even though the dialog is dismissed right away, in both the manual and the single-device path.